In the exchange garden of 灯塔大课堂, a user can post comments on a post as often as they like. Each one goes straight to the server. The app is meant to allow only one comment per post within five minutes. A second attempt in that window should show the toast "请稍后发表您的观点" and not be sent. This limit needs to work, and it should still apply after the app is reopened. The first comment on a post must still be stored and listed as it is today.

Today the greenDAO session builds and registers six DAOs: exam history, news history, reader search history, reader history, reader page and reader catalogue. For each one it clones the config from daoConfigMap, sets up its identity scope, creates the DAO, registers it against its entity class, and clears its scope in clear(). The comment entity, FriendCircleDetailComment, is not among them. So nothing about a user's comment on a post can be saved or looked up locally, and the five-minute check has nothing to read. The generic DaoManager helper calls such as queryObject and deleteObject go through the session's registered DAOs, so they probably fail for this entity until it is registered.

I want to record the last comment per post and user in the local database. The key is probably the post id joined with the user id. The test cleanup deletes a record keyed "po-2hash-u-1001". I could keep the timestamp in memory or in preferences instead, but memory is lost when the app restarts. The app already keeps its per-user histories in greenDAO, so a table fits with the rest. Registering it here follows the existing pattern exactly: a config cloned from the map, an identity scope, the DAO, registerDao, and clearIdentityScope in clear().

The session alone is not enough. If DaoMaster does not call registerDaoClass for FriendCircleDetailCommentDao, daoConfigMap.get returns null and the clone throws when the session is built. DaoMaster must also create and drop the table next to the others. Existing installs still need a look. createTable runs with ifNotExists, but whether the upgrade path calls it, or needs a schema version bump, depends on the open helper. The comment screen itself has to write the record after a successful post and check it before sending.

The tests should pin down three things. First, the first comment still appears and reaches the server with postId "po-2" and user "hash-u-1001". Second, a second comment right after is refused with the toast "请稍后发表您的观点". Third, that refused text never lands in lhDtdktPostComments. Cleanup must delete the stored record so one test's cooldown does not block the next.